The persistence helpers that read saved samples, sample icons and calculator state use local and parameter names that are misleading or unclear. A loaded sample is called Gen, a calculator entry is called eqn, and a plain Context parameter has a member-field prefix (mContext). Anyone reading the storage code, or the callers that share this naming, has to work out what each variable is. The goal is for these names to say what the value is, while the file formats, the error handling and the return values stay exactly as they are today.

The loading methods in this storage class work but read badly. loadSample keeps the deserialized GraphSettings in a local named Gen, with a capital letter and a meaning that is hard to guess. loadCalculator keeps a CalcEntry in eqn, which suggests an equation rather than a calculator entry. loadSampleStore and loadSampleIcons take a parameter named mContext. The m prefix usually marks a member field, so a reader may think these static methods depend on instance state, which they do not. Inside the loadSampleStore loop, a temporary Gen exists only to be passed to settingsList.add on the next line.

I want to rename rather than restructure. Each method keeps its shape: it opens the ObjectInputStream with openFileInput, checks the version integer where it does today, deletes the store file on a general Exception in the two store loaders, closes the stream in finally, and, in the three loaders that return a value, returns null when nothing was read. Gen becomes settings, eqn becomes entry, and mContext becomes context, which matches the other static methods here that already take context. In the sample-store loop I drop the throwaway variable and add the cast readObject result straight to the list. Evaluation order is unchanged: one readObject per iteration, cast, then add. A ClassCastException or read failure still goes to the same catch that deletes FILE_SAMPLE_STORE. The code could be tidied further, for example with try-with-resources or by merging the repeated open-and-version-check pattern. I leave that alone because it would change the exception paths, and this pass is meant to change nothing about behaviour.

The edge cases are the ones that exist today, and none of them should move. An unknown version in loadSampleStore leaves the manager as it is and keeps the file. An unknown version in loadSampleIcons returns null without deleting anything. A missing file in loadSample or loadCalculator prints the stack trace and returns null. Because only local names change and no signature's types change, callers compile as before. A parameter rename cannot break Java callers. I still need to check for reflection or any string-based lookup of these names, though that is unlikely for locals and parameters.

The same cleanup is worth doing in the code next to this. In BitmapCache the loaded hashtable is called bm and the lookup keys are s. In the critical-point layer, a RenderTask is called gui and the result list is temp. In the plot class, the parameter bounds are called offsetX and offsetY, and the curve arrays are called rmpv, nf and prvd1. I will rename these together so the names read the same across the rendering and storage code. The plot-class fields and the layer helpers are not just locals, so I have to update every reference to them across the project and check that nothing else used the old names.

For tests, I want round-trip checks that pin the behaviour down. Saving a GraphSettings and loading it with loadSample should return an equal object. A calculator file with version 1 should return the CalcEntry, and any other version should return null. A corrupt sample store should be deleted, while a store with an unknown version should be kept and leave the manager unchanged. The icon store should return null for an unknown version and keep the file. These should pass identically before and after the renames.